The view-binding classes look up their views through a helper imported as unnamed.ViewFinder, whose name says nothing about what it is. It sits apart from the butterknife types these binders already use, such as Unbinder and DebouncingOnClickListener. Each binder should use Butter Knife's own lookup helpers so that all binding code rests on one library. View lookup behaviour must stay the same.

Today MultiChanelDeviceInfoEditActivity_ViewBinding fills mTitleBar, mRecyclerView and mDeviceName with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a field description string and the expected class. The class already imports butterknife.Unbinder, so the odd helper is the only non-butterknife binding helper. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I can therefore change the import and the call target without touching the arguments. The mixed R classes also stay as they are: title_bar comes from com.elvoro.iVMS.R, and recycler_view and name_text come from com.hikvision.hikconnect.R. Writing a local wrapper would only keep the unclear dependency around.

The same swap has to go through the sibling binders. The Butter Knife counterparts of the other helpers are probably findRequiredView and castView. ViewFinder.findViewAsType and findView in ManageDeviceListActivity_ViewBinding need a closer look, because their required or optional meaning decides which Utils method is correct there. A test should inflate the edit layout, check that all three fields are bound with the right types, and check that a missing view still fails and names the field.